On the registration screen, asking for a verification code a second time while a countdown is still pending can start a second countdown beside the first. Leaving the screen also leaves the countdown ticking. One countdown should run per screen and it should stop once the screen is gone.

In InforRegisteredActivity, the onSuccess callback of the code-send request posts mRunnable on mHandler with a 1000 ms delay, and nothing clears a tick already queued. If two sends succeed close together, two chains of mRunnable run and the countdown probably moves twice as fast. The activity also has no onDestroy that cancels the handler, so ticks keep firing after the screen is finished and hold the activity alive. The fix is to call mHandler.removeCallbacks(mRunnable) right before postDelayed, so any earlier pending tick is dropped, and to call it again in a new onDestroy.

I considered disabling the send button while a countdown runs. That depends on UI state and does not help with teardown. Removing the callbacks covers both cases. LoginActivity has the same countdown and needs the same two changes. WelcomeActivity needs the cancel in onDestroy so that pressing back does not launch MainActivity later. A test should check that a second successful send leaves only one pending tick and that no tick runs after the activity is destroyed.